Several fragment view-binding classes, including the one for the network login confirmation screen, call view-lookup helpers by unclear single-letter names (Utils.a, Utils.b, Utils.c). Their click listeners override a method also just called a. These names say nothing about what each call does, and they probably don't match the binding helpers the project builds against. That is fragile and hard to review. Every binding class should use the helpers' descriptive names and override the debouncing listener's real click hook. Behaviour must not change: the same views, types, error descriptions and debounced clicks.

Right now the confirmation binding looks up network_login_info and terms_condition_layout through Utils.b, passing the expected class. It fetches terms_condition_link, button_positive and button_negative through Utils.a, and casts the link to MaTextView through Utils.c. It stores each click target in a field, then attaches a DebouncingOnClickListener whose overridden a(View) calls navigateToTermsAndCondition, navigateToHomeScreen or navigateToLoginOptionScreen. The binding logic itself is correct. The problem is the names. Going by what each call does, b is a typed required lookup, a is an untyped required lookup, and c is a checked cast. The override is only valid if the listener really declares an abstract a. If it declares doClick instead, @Override fails to compile and the taps never reach the fragment.

I will rename in place rather than add a local wrapper that maps the short names to the real ones. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and the override becomes doClick. A wrapper would keep the unclear names alive and add a layer for no benefit. Every argument stays the same, including the ids, the description strings such as "field 'mTermsAndConditionLink' and method 'navigateToTermsAndCondition'", and the MaTextView and LinearLayout classes. Those strings feed the error message when a view is missing or has the wrong type, so they must stay exact. The stored view fields, which unbind probably uses to detach listeners, stay as they are.

The same mechanical rename has to go through every _ViewBinding class, including FilterDialogFragment, PaperlessBillingFragment, ExchangePointsFilterDialogFragment and ChangePlanDetailsFragment. A single leftover a override would probably break the build. A test should inflate the layout and bind the fragment. Then it should check that each button's click reaches its navigate method, that rapid double taps fire it only once, and that a layout missing terms_condition_link fails with a message naming that field and method.